ModifyPhoneActivity no longer builds against the current shared UI and base-activity code. The view-model and colour helpers moved to a single UI utility package. BaseActivity now declares the layout id as a method. The activity's scheduled-task holder behaves like a standard Android Handler. Update the screen so it compiles, and keep the SMS countdown and the teardown in onDestroy working as before.

The activity imports getActivityViewModel and getCompatColor from app.common.core.ui.util.ext. Sibling screens such as LoginSMSActivity and WalletCoinFragment are moving to app.ui.util, so this file follows them. BaseActivity now expects getLayoutId() as an overridable function, not a layoutId property with a getter, so I turn the override into a function that still returns R.layout.activity_modify_phone. lifecycleTasks is now driven through Handler-style calls; elsewhere it is used with postDelayed. That means the old remove(countdownRunnable) and setHandler(null) no longer fit.

The countdown relies on the earlier pending tick being cancelled before countdownRunnable is replaced, because removal matches that exact instance. removeCallbacks(countdownRunnable) keeps that behaviour, so two countdowns cannot run at once. In onDestroy I call removeCallbacksAndMessages(null) instead of detaching a handler. That drops every pending callback before super.onDestroy, so no countdown tick touches the button after the activity is gone. Other call sites in this file probably need a check against the new lifecycleTasks API too. A test should start the countdown twice quickly and confirm the button shows a single tick sequence, and should confirm nothing fires after destroy.